The layout code that positions media and panel children inside a container element is cluttered. It casts the component array to Component[] twice and copies each point's coordinates and the shared size into throwaway locals before calling setBounds. I want it easier to read, as part of a wider cleanup of similar clutter, with exactly the same resulting bounds.

In this block of MContainerElement, the children that are MMediaElement or MPanelElement are collected into comps. The list is converted to an array with a pointless double cast to Component[]. Then, for each index i, P[i].x, P[i].y, size.x and size.y are copied into axx, ayy, aww and ahh. Those locals are used only in the two setBounds calls, which add 2*GraphicElement.borderSize to the width and the height. I plan to drop the redundant cast and the four locals, and pass P[i] and size straight into setBounds. The arithmetic and the instanceof branches stay exactly as they are.

One option is to merge the two branches, since they do the same thing. But MMediaElement and MPanelElement are separate types, and setBounds is inherited from JComponent, so a single call on jc would work. I leave the branches alone to keep this a pure cleanup. The other files in this cleanup get the same treatment: a stray double semicolon, new String(""), and casts that repeat an existing local. No behaviour changes, so any layout test checking the child bounds should pass unchanged.